The salon apply screen's retry handler, and the matching handlers in the subject fragment, spell out the fully qualified android.view.View name inline. This makes the code noisy and inconsistent with the rest of the file. The request is to use the short View name throughout, with behaviour unchanged.

In ShalongApplyFragment, the retry click listener on the error view is written with android.view.View.OnClickListener. Its onClick takes an android.view.View parameter, and the progress bar visibility constants are android.view.View.VISIBLE and android.view.View.GONE. MySubjectFragment does the same in its error-view listener. Its header info-text listener does it too, although that onClick already takes a plain View. The long form adds nothing if View already resolves to android.view.View. I need to confirm each file imports android.view.View and that no other View type is imported or nested. MySubjectFragment already uses plain View in createHeaderView, so it clearly does; ShalongApplyFragment probably does, but I should check.

This is purely a naming cleanup, so the logic stays identical. A retry still shows the progress bar and resets page to 1 before calling loadSalons(typeId). The bar is still hidden after a fixed 300 ms, whether or not the request has finished. Other files may use the same long form and should be swept too. A compile check is the main test. A quick manual retry on both screens is also worth doing, to confirm the progress bar shows and hides as before.